The main loyalty activity and its presenter are typed with a raw Object as their view type. That throws away compile-time checking of what the presenter can be attached to. Both should use the loyalty module's proper view contract so the pairing is type-checked like other screens.

Right now MainKoreKliyanActivity extends BaseActivity with Object as its view type parameter. MainPresenter extends PresenterLifecycle<Object> and declares no methods of its own. Because the view type is Object, anything can be handed to the presenter as its view, so the generic parameter documents and enforces nothing. The module already has BaseView in the base package. Using it is probably the intended bound, and other activities likely follow that pattern, though I still need to check.

I change both declarations together so the type arguments line up. That means MainPresenter becomes PresenterLifecycle<BaseView>, and the activity becomes BaseActivity<BaseView, MainPresenter>. The activity file also needs the BaseView import. I am deliberately not adding a dedicated MainView interface, because MainPresenter stays a marker with no methods and there is nothing screen-specific to declare yet.

If BaseActivity binds the view by passing `this`, the activity must actually be a BaseView. Otherwise the attach call probably fails to compile or to cast, so I need to look at how BaseActivity attaches and whether the activity or its base class implements BaseView. Any implementation of MainPresenter also has to move to PresenterLifecycle<BaseView>. The main check is that the module compiles. A test should confirm that the activity's presenter attaches and detaches without a cast failure when the screen starts and stops.